When a player claims land they can't pay for, the claim is meant to be undone once the current claim event has finished. Right now the undo can run while the claim event is still in progress, so unpaid OPAC claims may not be reliably released.

After a claim, the listener calls LandService.onClaimed. If that reports the claim was not paid, it hands claimsManagerAPI.unclaim to server.execute, and the comment promises the release happens on the next tick. I believe Minecraft's server event loop runs an executed task immediately when called from the server thread, which is probably where this listener fires. If so, the unclaim happens re-entrantly inside the claim action, before the claims manager has finished committing it. The revert can then misfire or be overwritten.

My fix is to queue the task explicitly with server.tell, wrapped in a TickTask stamped with server.getTickCount(). That always goes through the task queue instead of possibly running inline. The FTB Chunks provider has the same unpaid-revert pattern, so it gets the same treatment. A test should check that an unpaid claim is still present right after the callback returns, and is gone after the queued tasks run.